The template bean's cover-image URL is stored in a property called `const`. That name says nothing about what it holds, and it collides with a Kotlin keyword. Rename it to `cover` so every screen that builds or shows template thumbnails reads clearly.

Right now SummarizeFrg builds each ModeBean with `title` taken from ossNameList. It stores the matching image from `OSSClouds.coverOf(ossImgList, name)` in `const`. The adapter's bindData then hands `item.const` to Glide to load into the RoundedImageView. The value really is a cover URL, or nothing when no image shares the name. The field name hides that, and `const` is a Kotlin modifier keyword, which makes the code read oddly.

I'm renaming the property to `cover` on ModeBean itself, which probably needs its own edit. I'm not keeping a `const` alias, because every reader and writer sits in the same set of screens. Those are SummarizeFrg, SimpleActivity, ChinaFrg, ReportActivity, OfficialFrg, AmericaFrg, EnterpriseFrg, RecommendFrg, ScienceFrg and DrawingFrg, each with the same two uses. Any other use of `const` across the project still needs a search. Behaviour stays the same, so a test only needs to confirm that a bean built from a name with a matching image exposes that URL through `cover`, and that a name without one leaves it empty.